Files that were already uploaded get uploaded again on later backup runs. The record written after a successful upload is keyed by a value that does not match what the pre-upload check looks up. Repeat backups should recognise finished uploads and skip them.

In UploadCallback.onSuccess, when errCode is 0 the code builds a key with DbManager.buildKey from the task's deviceId, the item's sortKey, the file's absolute path and the third callback argument, which it treats as a fileId. The existing comment admits that the pre-upload check keys on a slice hash instead, so the stored record never matches the lookup. The value the upload reports is the file's sha256, which is the hash the check keys on. I am renaming the parameter to sha256, passing it to buildKey, and replacing the comment. The other option, changing the check to key on fileId, fails because the check runs before any fileId exists.

The key also includes sortKey, so the single-file root case in GenerateFilesTask has to produce stable keys too. That case now uses the target folder as sortKey and no longer adds a directory entry. I should also confirm that the pre-upload check hashes the same way. A test should upload a file, run the check again, and assert that the check finds the record.